Committing a transaction has two problems. A transaction with no enlisted resources is still treated as eligible for the configured Oracle commit coordinator. A heuristic rollback during commit is only logged and never reaches the caller. Commit should report a heuristic rollback, and the coordinator should be chosen only when there are branches to coordinate.

Right now the commit path sets okOracle2PhaseCommit to true and only clears it while looping over the resources, when some XAResource is neither an OracleXAResource nor an OracleXAPoolConnection. With resourceCount at zero the loop never runs, so the flag stays true and the empty transaction goes to the configured coordinator. The comment already says the coordinator is for cases where every branch is Oracle, and "every" holds trivially over nothing. I'll start the flag at resourceCount > 0 rather than adding a separate early return. That keeps the decision in one place, and the existing loop still works unchanged. I'll also update the comment so it states the non-empty requirement.

Separately, the HeuristicRollbackException catch calls errorRollback and then falls through. The caller sees a normal return even though the work was rolled back. I'll rethrow the exception after errorRollback so the local cleanup still happens first. The enclosing method probably already declares HeuristicRollbackException, but I should check. Tests should cover three things: a two-resource commit that does prepare then commit, a heuristic rollback that surfaces to UserTransaction.commit, and a resource-less commit that does not use the coordinator.